ResultListener takes a ResultObserverScope wrapper and implements the raw, untyped Observer, so callers have to wrap a fragment just to get reloaded and lose type checking on the observed value. It should take the fragment directly and be a properly typed observer.

Today ResultListener implements the raw androidx.lifecycle.Observer, and its onChanged takes an Object. It holds a ResultObserverScope and reaches through owner.fragment to get the BaseBindingFragment. It ignores the result value and calls onReload only when that fragment is a ReloadCallback. The wrapper adds nothing. The raw type means observing a LiveData<T> gives no compile-time agreement on T. I will make the class implement Observer<T>, change onChanged to take T, and have owner be the BaseBindingFragment itself. I keep the ReloadCallback check and the "value ignored" contract as they are.

The constructor signature changes, so every place that builds a ResultListener with a ResultObserverScope needs updating. ResultObserverScope itself may then be unused and still needs a look. A test should check that a change triggers onReload for a ReloadCallback fragment and does nothing for one that is not.